The local-playlist form test only checks that some screen starts after tapping add. It would pass even if the only started screen were the file picker. It should confirm that adding a local M3U playlist actually opens the playlist screen, so a regression in that navigation gets caught.

Today the test fills in the name, taps browse, and takes the picker intent from getNextStartedActivityForResult. It feeds a file result back and checks the browse label. Then it taps the add button and asserts only that awaitStart(a) is not null. The picker call probably also lands in the shadow's plain list of started activities, so awaitStart (which I expect pulls the next started activity) could hand back the picker intent. The assertion would then hold whether or not PlaylistActivity was launched, so it proves nothing.

I'll drain that stale entry with one getNextStartedActivity call right after grabbing the picker. Then the next started screen is the one triggered by add. I'll assert its component class name equals lantevik.streambox.activity.PlaylistActivity instead of just non-null. I use a string rather than a class reference to keep the test free of an import. The DataLoader checks on one stream playlist and one movie stay the same.